The quick-picks section that fills the horizontal grid does not build: it hands its stored selected state, image loader and extra state to the grid cell content as broader types than that content's constructor accepts. It should build and lay out the quick-picks grid, so the grid can be exercised end to end.

Right now `AlbumSection`'s invoke builds a `GridDetailContent` by passing `this.selectedState`, `this.imageLoader` and `this.extraState` straight through. The constructor wants a `runtime.MutableState` in the first and last of those slots and an `imaging.ImageLoader` in the middle one. The section's fields are probably declared more loosely, so the call does not type-check. I could retype the fields themselves, but that would spread into the section's constructor and into every caller. That includes the new grid test, which builds the section from `SnapshotMutableStateImpl` values and a haptics object. Casting the three arguments at this one call site is smaller and leaves the rest of the class alone.

The cost is that a wrong object in one of those slots fails with a cast error when the grid is laid out, not when it compiles. I still need to check what the test passes in the image-loader position. The other grid arguments stay as they are: the key and content-type slots, the item count and the `i0.a_2` wrapper. A test should run the section's invoke against a grid and check that the keys come out as expected and that the first cell renders and responds to a click. That does not show that the cast arguments reach the picks' cell content, since the first cell is the related song's cell.